The JCA adapter tests have nothing on distributed-transaction mode. We need to pin down what happens when that mode is on but no transaction manager can be found at the configured lookup host. In that case getting an XAResource should fail, and so should beginning a local transaction. Plain interactions should still write to the space without a transaction. Without a test, this fallback can quietly regress.

The existing tests drive a GSManagedConnectionFactory against the embedded "/./jcaSpace" space, including an XA path that prepares and commits a TestXid. Distributed mode, turned on with setDistributedTransaction(Boolean.TRUE), probably makes the managed connection look up a transaction manager through the unicast lookup host instead of using a local one. I want a test where that lookup finds nothing. For it I point setDtxUnicastLookupHost at "localhost:4241" and keep the timeout short with setTransactionTimeout(1000). Both lastMc.getXAResource() and con.getLocalTransaction().begin() should then throw ResourceException. A WRITE_OPERATION through exec should still reach the space, which I check with a take. The lookup-failure behaviour of the managed connection itself still needs a look, to confirm it throws rather than returning null.

TestXid also becomes java.io.Serializable. That is probably because the distributed path hands xids to a remote manager and serializes them, and it costs the local XA test nothing. The existing XA test already ends with con.close(), so connections don't leak between tests that share the space. The new test closes its connection in the same way.